Every screen that fetches data goes through RequestDispatcher.enqueueLow, a name that does not say what kind of request it sends or why "low". Callers should use a clearly named entry point for plain GET requests, so call sites read honestly and the dispatcher's API is easier to follow.

Here, requestContactNumber and loadRequirementDetails both build an HttpRequest with a URL, a query parameter (demandId or transDemandId) and setRetryable(true), then hand it to enqueueLow. The same pattern appears across the admin index, order, personnel, billing, task flow and image upload code. The name enqueueLow is unclear, and nothing at the call sites suggests a priority concept. These are read-style requests whose parameters go through addParam. I am moving every caller onto a dispatcher method whose name says GET, instead of documenting the old name or adding an alias. An alias would leave two spellings for one thing.

The switch must keep behaviour identical. Parameters, the retry flag, the callback and the LoadingDialog handling stay as they are. So the GET method has to do exactly what enqueueLow does for these requests. Any remaining enqueueLow callers elsewhere need updating too. I should also check that each endpoint really expects GET, for example MODIFY_MERCHANT_KEY in SecretKeyDialog. A test should pin down that a request sent through the new method goes out as GET with its params as query parameters, and that the retryable flag and callbacks still work.